The Google account grant screen is out of step with the rest of the app. It still uses the old saved-account helper, while the Facebook login screen uses the new one. Its permission annotation also uses an attribute form that is unclear. The screen should read, save and clear the "com.google" account through the same helper as the Facebook login, and it should re-run account selection once GET_ACCOUNTS is granted. This keeps saved accounts consistent across sign-in paths.

Right now chooseAccount checks for GET_ACCOUNTS. If the permission is there, it asks AccountStore for the saved "com.google" account and uses it instead of showing the picker. After a successful API call, onPostExecute saves the account through AccountStore. On a UserRecoverableAuthIOException it clears the account before asking for authorization again. LoginActivity now saves its Facebook account through AccountHelper. I want this activity to go through that same helper, so there is one way to persist account names. I could keep AccountStore as a thin wrapper, but then two names would do the same job, so I'll switch all three call sites instead. I still need to check that AccountHelper.of, getAccountName, saveAccountName and clearAccountName match what this activity calls. The "com.google" key stays the same, so an account that is already saved should still be found, provided the storage underneath is the same. That also needs a check.

The annotation's attribute name `a` is unclear. EasyPermissions' AfterPermissionGranted takes a single value, so I'll pass REQUEST_PERMISSION_GET_ACCOUNTS positionally. The comment notes that the granted callback does nothing and relies on this re-invocation, so it matters that this resolves correctly. A test should cover three things: a saved account skips the picker, a successful call saves the account, and a recoverable auth error clears it.